The shared chip-count formatter lives on the Application subclass under a lowercase field name, and every widget, adapter and activity reaches into it there. It should come from a dedicated app-wide holder under a constant-style name, so pot display and other chip amounts keep formatting the same way.

PotView formats small pots, below 10000, through the static numberFormat field on QuatarenPokerApplication. Larger pots are abbreviated by slicing potText into forms like "12k" or "1.2M". Only the under-10000 branch touches the shared formatter. The same field is also used by AmountChooser, Blackjack, PaymentHistoryAdapter, LeaderboardAdapter and MttInfoActivity. So the formatter is moving to QuatarenPoker as NR_FORMAT, and every caller has to switch in the same change or the build breaks. Here that means the import and the one call in the small-pot branch.

I am keeping the formatter shared rather than creating a NumberFormat inside each view. A single instance keeps grouping and locale the same across the app. The abbreviation branches stay as they are. A test should check that a pot under 10000 still comes out grouped, and that 12345 and 1234567 still give "12k" and "1.2M".